The string utility class only knows how to generate random strings. Screens that show server data still need to read text and numbers out of JSON responses without crashing on missing keys or JSON nulls. They also need to show money and charge amounts with two decimals and distances in metres or kilometres. Shared helpers for all of this are wanted so callers stop repeating the same fragile code.

Today StringUtils has only the random-string builder, so every caller that reads a response has to guard against absent keys itself. The catch with org.json is that optString on an explicit null returns the text "null" rather than the fallback. So I check isNull first, which is true both when the key is missing and when it holds JSON null, and return the default in that case. I also treat a null JSONObject as empty. For integers, optInt with a default of 0 already covers absent and non-numeric values, so that only needs the null-object guard.

For display, formatDec parses the string and formats it with "0.00". Any parse failure, including a null or empty string, falls back to "0.00" so the UI never shows garbage. mile2km keeps whole metres below 1000 by truncating with an int cast, and at 1000 or above divides and formats with "0.0" plus "km". Tests should pin down several cases. A JSON null must give "" and not "null". A missing int must give 0. formatDec("abc") must give "0.00". 999.9 must give "999米", and 1000 must give "1.0km".